When a CSV update import adds a new attribute to a business entity that is already on a diagram, the attribute gets created but does not appear inside the entity's shape. The entity shape should show every attribute, including ones that arrive through an update import, so the diagram stays consistent with the model.

In OverrideManager, an element that is new during an update is moved from the working parent to originalParent. The code calls removeChild and addChild, sets the "owner" attribute to originalParent's XMIID, stores the element in originalMap, and adds it to ProductElementCache as restored so the import places it on the diagram. Nothing tells listeners that originalParent now has a new child. An entity shape that is already drawn probably builds its attribute list from namespace-added events, so it never learns about the new attribute. The namespace's own add paths announce additions through NamespaceModifiedEventDispatcher. I fire fireElementAddedToNamespace in the same way, right after the owner is set.

The originalParent is not always an INamespace, so I guard the call with an instanceof check. I cast the element to INamedElement on the assumption that these children are named. I still need to confirm that this cast holds for every child type OverrideManager handles. The test should run a create import of Dock with DockNo onto a new diagram. It should then run an update import that adds DockDepth onto the same diagram and check that the entity shape's attribute shapes list exactly DockNo and DockDepth in that order.